Several compose screens, this buy-gold upsell file among them, import `ComposeColorPalette` from the theme package, and that import no longer resolves because the palette is exposed as `ComposeColors`. These files should compile against the current theme API again. Their existing color references should keep working unchanged.

This file imports `com.cyritra.app.core_compose_ui.theme.ComposeColorPalette` next to `AppTypography`, `AppFontFamilies` and the scaling utilities. It uses the palette name in its body. The theme module now provides the palette as `ComposeColors`, so the old import breaks the build. I could rename every `ComposeColorPalette` reference in the body, but that touches many lines in many files and makes review noisy. An import alias, `ComposeColors as ComposeColorPalette`, fixes the one line and leaves every call site as it is.

The same swap has to go into the other screens that import the old name: the coupon lambda holder, the milestone card code, the manual payment status UI, the screen built on `JarPrimaryButton` and the buy-gold UPI card file. One of them, the buy-gold UPI card file, also needs similar aliases for renamed utilities. Someone still needs to check that `ComposeColors` offers the same members this file reads, so that the alias is not only compiling by accident. The real test is a module build, then a quick render of the upsell screen to confirm its colors look the same as before.